LazyValueSupplier2 can only wrap the project's own LazyHolder2. Lazy values now created with Kotlin's standard lazy delegates cannot be handed to it without converting them first. It should accept any kotlin.Lazy so callers can pass their lazies straight through and resolve them as before.

Right now LazyValueSupplier2 stores a LazyHolder2 in its lazyValue field and takes one in its constructor. In invoke() it copies the field into a local and switches on kind. For case 0 it casts getValue() to LazyValue and calls resolve(). The class only ever uses getValue(), so tying it to LazyHolder2 adds nothing. Callers holding a kotlin.Lazy would need an adapter just to satisfy the type.

I'll import kotlin.Lazy and change the field, the constructor parameter and the local in invoke() to Lazy. The kind dispatch and the casts stay as they are. I should check whether LazyHolder2 already implements Lazy; if so, existing call sites still compile. Either way every constructor caller needs a look. A test should confirm that a supplier built from a plain Kotlin lazy resolves in case 0 and that the other kind branches behave the same.